The selection snap task for point-based items no longer lines up with the connector router it depends on. It still asks the router for a snap manager by snap type and for "snappable" checks on items and shapes, and it types the parent and child nodes as diagram nodes. The router now exposes policy lookup and box/shape candidate checks instead. As a result, snapping while dragging a point item cannot build against the router. I want point-item drags to produce the same parent, child and host-element guides as before, using the router's current policy and candidate rules.

For a PointItemSource, the task currently fetches a GuideRules through ConnectorRouter.getSnapManager using the element's snap type. It clears the shared SnapTable only while the task is active. Then it adds guides from the parent node, parent shape, child node and child shape, gating each step on isActive and on the manager's isItemSnappable or isShapeSnappable. Finally it walks every Element2 on the host and lets the snapper for that item's own snap type add guides near the current point within the visible rectangle. The router now offers lookupPolicy, which falls back to the shared DefaultSnapper when no policy is registered for a key, plus isBoxCandidate(Box, …) and isShapeCandidate(Element2, …). Those used to be private and are now package-visible, so this task can call them directly.

I keep the structure exactly as it is and only move the calls over. getSnapManager becomes lookupPolicy, for both the dragged element's snapper and the per-item snapper in the host loop. isItemSnappable becomes isBoxCandidate, and isShapeSnappable becomes isShapeCandidate. The parentNode and childNode locals become Box, because that is what isBoxCandidate accepts. I don't add a wrapper method or a cast. Another caller already calls context.isBoxCandidate directly, and matching that keeps everyone on one path. One thing still needs a look: GuideRules.addItemGuides takes a DiagramNode, so I have to confirm that a Box is accepted there, or else adjust one side.

The edge cases stay as they are. Each guide step rechecks isActive, so a task that has been replaced stops partway and leaves the table alone. Null parent or child shapes are left to the candidate checks, and isShapeCandidate probably already guards against a null source. An unregistered snap type now resolves to the default policy instead of failing. Tests should cover four things: a point drag with a parent and a child produces their guides; a replaced task adds nothing after it is replaced; host elements with a different snap type go through their own policy; and an unregistered type falls back cleanly.